The distance formatting in the gas station search result list item uses cryptic local variable names (pdis, pd), so the code is hard to read and maintain. Give these locals descriptive names that say what they hold. Keep the formatting and display behaviour exactly as it is.

In the gas station list item, the distance is shown only when the sort type is GASSTATION_DISTANCE or GASSTATION_FULL_TANK_PRICE and the distance is positive. The code casts getDistance() to a float called pdis and builds a string called pd. Below 1 it multiplies by 1000, truncates to int and formats "%d m". Otherwise it formats "%.1f km" in the default locale. The names are opaque, and pdis changes meaning from kilometres to metres partway through, which makes the block harder to follow. I am renaming them to distance and distanceText. This reads better than adding a separate metres variable, and it keeps the logic untouched.

This is a pure rename. The branch condition, the multiply-and-truncate, the format strings and the setText call stay identical. The same kind of cleanup probably belongs elsewhere too: in the traffic adapter, streetName1 and streetName2 actually hold the road number digits. A test should pin down today's output: 0.4567 gives "456 m", 12.34 gives "12.3 km" under the default locale, and a non-matching sort type or zero distance gives an empty text.